The full-screen image pager loads its pictures through classes with unclear short names (`c_2`, `i_2`) and one-letter methods like `a` and `c`. Nobody can tell what the load chain does or change it safely. Other adapters and view bindings use the same pattern. The image loading should read as ordinary, recognisable library calls, so the code can be maintained and built like the rest of the project.

`instantiateItem` builds an `ImageView` for the URL at the current position and picks a source. Storage paths, content URIs and http URLs are used as they are. Anything else gets `ServerConfig.iottpmUrl` put in front. Both branches then create a bitmap request builder, load the URL, apply `ImageLoader.loadFailOptionsNoCrop()`, and put the result into the view. The call chain follows the shape of Glide's request API, and other adapters in the project load images the same way. So I will switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder` and use `with`, `asBitmap`, `load`, `apply` and `into`. I'd rather do that than wrap the unclear classes behind a helper. The branching, the URL prefixing and the fail options stay exactly the same.

The builder is currently untyped. I could declare it as `RequestBuilder<Bitmap>`, as another adapter does, but a raw type keeps this a pure rename. The sibling adapters need the same conversion, and their `a(new int[]{...})` calls become `addChildClickViewIds`. Probably `ImageLoader.loadFailOptionsNoCrop` still needs a look to confirm it returns Glide request options. A test should check that a relative path loads with the server prefix and that local or http URLs load without it.